On the DIY screen's Background tab, tapping the picture tile asks for camera permission. When the user allows it, nothing useful happens: the screen for taking or choosing a picture never opens, so there is no way to make a background from a photo. Once camera access is granted from that tile, the image screen should open straight away.

In BackgroundDIYFragment, the picture tile runs a Dexter request for Manifest.permission.CAMERA. In onPermissionGranted the listener calls checkCameraPermission(this@BackgroundDIYFragment) again instead of going anywhere. Probably that helper starts a fresh permission check, or only acts in some other path, so a grant just loops back into checking and ImageScreenActivity is never started. I considered repairing checkCameraPermission, but the permission is already confirmed in that callback, so asking again does nothing for the user. The direct fix is to launch ImageScreenActivity through the existing imageLauncher from the grant callback, so the result comes back the same way the other picture flows use. The deny branch stays as it is.

The test should drive the real path. It builds DIYScreenActivity, waits for the Background tab's bgrDIYAdapter to fill, and taps row 0 of rvBackground. Then it brings up the DexterActivity that Dexter starts, grants CAMERA on the shadow application, and delivers a granted onRequestPermissionsResult. After idling, it should check that the next activity started for result from the DIY activity is ImageScreenActivity. Checking the started-for-result intent, not just any started activity, confirms the launch goes through the launcher. It also assumes row 0 is the picture tile, which I still need to check against the adapter.